In the connected-component labelling loop in ImageUtils, the neighbour variables are called n1 and n2, and replaceLabel takes parameters with those same names. A reader cannot tell which pixel each one is, or which label replaceLabel overwrites. The names should be clear so the algorithm is easy to check and maintain, and its behaviour must not change.

The labelling pass visits every pixel marked -5 outside the first column. It reads the pixel above as n1 (data[i - 1][j]) and the pixel to the left as n2 (data[i][j - 1]). If the left pixel holds a positive label, the current pixel takes it. Then, if the above pixel also holds a different positive label, replaceLabel is called to rewrite every occurrence of the left label to the above label. If only the above pixel is labelled and the left one is negative, the current pixel takes the above label. Otherwise a new label is created. The logic works, but n1 and n2 say nothing about direction. replaceLabel reuses the same names for "value to find" and "value to write", so the argument order is easy to get wrong.

I'll rename the neighbours to above and left, and rename replaceLabel's parameters to oldLabel and newLabel. I'll keep the parameter order and every condition exactly as they are. That includes the odd-looking `above - left != 0` test and the asymmetric `left < 0` check. Touching those would mean a change in behaviour, not a rename. replaceLabel is private, so probably nothing outside this class needs updating. A regression test should label a U-shaped blob whose arms meet at the bottom, and check that both arms end up with the same label.